In the view plan screen, each time the UI is rebound, the activity's shared tab layout gets a new pager link while the old one stays in place. The tabs end up wired to stale pagers or driven more than once. Rebinding should leave exactly one live tab-to-pager link, and unbinding should release it.

Right now `bindUi` builds a `TabLayoutMediator` for the host activity's `tablayout` and `binding.pager`, calls `attach()`, and throws the instance away. `unbindUi` unregisters `pageListener` and does nothing about the mediator. The tab layout belongs to the activity and outlives the fragment's view, so each earlier mediator keeps its listeners on it and on the pager it was given. The next bind adds one more. The page callback already has a remove-before-register guard for repeated `bindUi` calls, and the mediator needs the same treatment.

I'll keep the mediator in a nullable field. In `bindUi` I detach any previous one before creating a fresh one, which covers a bind without an unbind. In `unbindUi` I detach it and clear the field. I'm creating a new mediator each time rather than reusing the old one because the adapter is new on each bind. A test should bind twice, then unbind, and check that tab titles follow the current pager and that the tab layout no longer reacts to the old one.